The Settings class publicly exposes the FINISH_REQUEST and BUY_ADBLOCK action strings although they look like internal details, and isOnline carries extra defensive branching. The goal is a narrower public surface and simpler code, with no change in how connectivity is reported.

Right now FINISH_REQUEST and BUY_ADBLOCK are public static final strings, so any class can depend on them. isOnline fetches the ConnectivityManager and, if that manager is null, uses a null NetworkInfo, which makes it report offline. It returns true only when the active network info exists and isConnected() is true. I want both constants private, so before narrowing them I still need to search the project for outside uses of Settings.FINISH_REQUEST or Settings.BUY_ADBLOCK. Any such use would stop compiling. Their string values stay the same, so intents built or matched inside the class are unaffected. For isOnline I will call getActiveNetworkInfo directly. This relies on the system always returning a connectivity service. If it ever returned null, the call would throw rather than report offline, so I need to confirm that assumption holds on the devices the library targets.

At the same time, AppLibConfig.getInstance loses its synchronized modifier. Its lazy null-check initialisation is then only correct if every caller reaches it from one thread, and I still need to verify that. Tests should pin down that isOnline returns false when there is no active network or it is not connected, and true when it is connected. They should also check that the two action strings keep their exact values.